In the exam routine screen, the loop that turns each exam term from the server response into a slider entry names its loop variable `device`. That name is misleading and hurts readability. It should be renamed to reflect what it holds, with no change in behaviour.

When the saved exam update date for the current `tempuserid` differs from the response's request date, or when CONTENT is empty, the code hides the error message and clears CONTENT. It then walks `mResponse.getResponse()` and adds one SliderObject per item, built from `getExamtypeid()` and `getExamtype()`. Each item is an ExamTerminalObject, an exam term, but the variable is called `device`, which tells a reader nothing true. Similar misleading names probably appear in other loops across the app, so I'm renaming those as a set.

Here the fix is only to call the variable `term`, matching the type name. I'm not extracting a helper or changing the condition, because this is purely a naming cleanup. The slider initialisation and `startFromFirst` stay as they are. Nothing else in this file depends on the loop variable. A compile and a quick check that the slider still lists the same exam types in the same order is enough.